The camera screen's code has several static-analysis warnings that add noise without doing anything. There is a redundant cast on the surface view lookup, explicit generic arguments where the diamond would do, and a bare `GPUTool.getIntance()` call whose result is thrown away. The same kind of noise appears in other screens. I want these cleaned up so real warnings stand out, with the filtered capture behaving exactly as before.

In `CameraActivity`, `arrFilter` spells out `ArrayList<ItemFilter>` on both sides. `findViewById(R.id.surfaceView)` is cast to `GLSurfaceView` even though the generic `findViewById` already infers the type from `setGLSurfaceView`'s parameter. In the capture path, when `currentPosition != -1`, there is a lone `GPUTool.getIntance();` statement whose result is discarded before the filter is rebuilt for the off-screen `GPUImage`. Elsewhere `createFilterForType` is now called on `GPUTool` directly rather than through the instance. So this leftover call probably does nothing useful. I still need to check that `getIntance()` has no initialisation side effect the rebuilt filter depends on before I drop it. If it does, the right fix belongs in `GPUTool`, not in a dangling call here.

I'm treating this purely as a warning cleanup. I'm not changing behaviour: the diamond and the dropped cast compile to the same thing. The same pattern is applied in the adapter, the fragments and `ImageUltils`: casts on `findViewById`, the reused `mainActivity` local, `this` instead of the qualified form, a discarded `ordinal()` call, and redundant inner blocks. A test should confirm that a capture taken with a picked filter still gets that filter at the seek-bar strength, and that a capture with no filter picked (`currentPosition` of -1) is saved unfiltered.